Journal detail screens keep like, dislike and reader entries in their own small classes. Those classes only carry an employee id and a display name, which the main journal detail type could hold just as well. Every list on a journal detail therefore has its own element type, and parsing code and presenters need separate casts and constructors for each. The like, dislike and reader entries should be plain journal detail objects that carry an employee name. The edit presenter should compile and behave as before against that model and against the renamed package-check and request-builder helpers.

Right now JournalEditPresenter keeps zanList as a list of JournalDetailZan. The thread pool task creates a JournalDetailZan, then overwrites it with each zanList entry and looks up its employee by getEmpid. The reader thread casts each currentDetail.getListreader() entry to JournalDetailZan and calls setName with the employee name from employeeHelper. JournalDetail now has its own name field and accessors, and its list2, list3 and listreader are typed as lists of JournalDetail. So the presenter has to switch every JournalDetailZan to JournalDetail: the zanList declaration, the placeholder objects in both loops, and the cast in the reader thread. Since getListreader already returns JournalDetail elements, the cast is redundant. I keep it as a plain JournalDetail cast so the loop body barely changes. LogService already builds its favorer, objector and reader lists out of JournalDetail objects, so what the presenter receives will match.

I could keep the small classes and make them extend JournalDetail, but that leaves three types that mean the same thing. The point of the change is to drop them. The loops still only use getEmpid and setName, and both now live on JournalDetail, so the name lookup works the same as long as employeeHelper returns a match.

Some helpers this presenter calls are being renamed in the same change. In loadConfig, the WeChat-installed branch now calls CommonUtils.isDefaultPackage instead of isSamePackage. The upload builds its RequestBean with create instead of newInstance. The "POST_SUCCESS" tag and the params map stay the same. Other places that still import the removed classes need a look too.

A test should load a journal detail with favorer and reader entries and check three things. The presenter's zanList and currentDetail's reader list hold JournalDetail instances. Each reader entry gets its employee name filled in after the reader thread runs. Serializing a JournalDetail with nested reader entries still round-trips.